Several small Rx helper classes in the device package have names that do not match what they do. In the BLE scan chain, the hook that runs on subscription is named as if it handled scan results. This makes the pipelines hard to read. Each helper should be named for its actual role, with no change in behaviour.

Right now `scan()` builds low-power scan settings with the all-matches callback type and an empty `ScanFilter`. It keeps strong signals through `StrongSignalFilter`, adds logging, and attaches `ScanResultConsumer.create(this)` in `doOnSubscribe`. `ScanDoneAction` runs in `doFinally`. That consumer fires once when the scan is subscribed, not once per `ScanResult`, so its name is wrong. The clash gets worse because the name `ScanResultConsumer` is now going to the per-result `doOnNext` hook in `DeviceScanner`. The class used here therefore needs a new name that says it is a subscribe hook.

I'm keeping the existing pattern of named factory classes rather than switching to lambdas. The rest of the package is written that way and the rename should stay purely cosmetic. The renamed class must keep the same body and the same `create(this)` factory. I still need to check every other reference to the old name, since both classes share a package. A test should confirm that subscribing to `scan()` still calls the subscribe callback once and that `ScanDoneAction` still runs on termination.